When a route in the trip response carries an info-link notice before its first leg, the notice text is appended to the last leg of the previous route, or, for the very first route, may break parsing. Such notices should stay with the route they belong to and never leak onto another route's legs.

The parser keeps `partialRoute` as state that survives from one `itdRoute` to the next. Starting a new route creates a fresh `Route` but leaves `partialRoute` pointing at the previous route's last leg. So an info-link text that arrives before the new route's first partial route is joined, with a newline, onto that old leg's info link. If no partial route exists yet, which is probably the case for the first route, `partialRoute.getInfoLink()` is called on null. I reset `partialRoute` to null when an `itdRoute` opens. The info-link handler then skips the leg entirely while it is null, and the text is still added to the route through `route.addInfoLink`.

I could instead buffer these texts and attach them to the route's first leg once it appears. But that would say the notice belongs to one leg, and nothing supports that, so keeping it on the route is the honest choice. Texts that come after a leg still join onto that leg as before.

The test should check two cases. For a later route, the previous route's last leg keeps only its own text, and the notice is on the later route's `getInfoLinks()`. For the first route, the notice appears on the route in document order before the later leg notice, and parsing does not fail.